Two problems with the max/min values on SimpleTP20Metric and SimpleUdsMetric. First, on boost metrics the recorded max keeps sliding downward instead of holding the true peak. Second, after the periodic min reset the min goes back to 0 and stays there unless a reading goes negative, so it never shows the real lowest reading. Both values should reflect the actual readings in each reset window.

In SimpleTP20Metric, fixBoostValue subtracts 1.0 from doubleResult and from maxDoubleValue, clamps both at 0, and formats maxResult from maxDoubleValue. The max is a stored field, so each run of the boost correction takes another 1.0 off it. That is probably every reading. The stored max then also sits on a different scale from the raw readings it is compared against. I keep maxDoubleValue on the uncorrected scale and build a local shown value from it: subtract 1.0, clamp at 0, and format that into maxResult. I update the KDoc to match. Applying the offset only on display is better than undoing it before each comparison, because the stored field then means one thing only.

The min problem sits in checkTimeAndResetMinValue in both classes. It sets minIntValue and minDoubleValue to 0, so a positive reading can never replace the min. Resetting them to Int.MAX_VALUE and Double.MAX_VALUE lets the next reading win. I update the comments in both classes. I still need to check that nothing formats or shows the min between a reset and the next reading, because a sentinel would look wrong there. Tests should check two things: repeated boost updates must not shrink the shown max below the corrected peak, and after a reset a positive reading must become the min.